When a user has refused a permission once, a fresh request answers NO right away and never lets the app ask again, even though the system would still show its dialog. Asking again should stay possible. Also, a permission result that comes back after the process restarted should not crash the manager. It should report a plain refusal.

In `requset`, when `PermissionUtils.shouldShowRequestPermissionRationale` is true, the code calls `findOnPermissionMethodAndInvoke` with `CallType.NO` and stops. So a user who refused once can never be asked again. But the rationale flag means exactly that the system will still show the dialog. I want to report `CallType.NO_HINT` here, because its `proceed()` re-issues the request. That lets the caller explain the need and then show the system dialog. The alternative would be to call `ActivityCompat.requestPermissions` directly and skip the hint. That throws away the chance to show a rationale, which is the whole point of the flag.

In the result handler, the refused branch reads `PERMISSION` to tell never-ask-again apart from an ordinary refusal. If the process was killed while the dialog was up, the static `PERMISSION` is null, and passing it to the rationale check is probably unsafe. Without the permission list the code can only honestly say NO, so I check for null first.

The test should pin three things. First, a second request after a refusal yields NO_HINT. Second, `proceed()` issues a new permission request. Third, with `PERMISSION` cleared by reflection, a denied result yields NO.